The fast-give gift row in the video call view can show the same gift twice. After the basic gifts are added, the random fill of up to three items can pick one of them again. The filler picks should be gifts not already in the row, so the choices shown are distinct.

Right now, any gifts in basicGiftList go into itemList first. Then the code copies the entire getGiftList, shuffles it, and takes 3 - basicGiftList.size entries to fill the row. The shuffled pool still holds the gifts that were already added, so a random pick can land on one of them. The user then sees a duplicate gift among only three slots. The fix is to filter basicGiftList out of the pool before shuffling. I also want the comment to say "rest of the list/catalogue" instead of "whole". Filtering the pool keeps the count logic as it is, which is simpler than deduplicating itemList afterwards and then topping it up again.

Membership uses `!in`, so it depends on the gift type's equals. If that is reference equality, it still works as long as basicGiftList holds the same instances taken from getGiftList. I'd probably check where basicGiftList is built. If the filtered pool is smaller than the shortfall, take() just returns fewer items. A test should check there are no duplicates and that the row never has more than three items.